The activity base class routes results through the callback interface named c_2 with a single method a, and wraps results in b_2. These names are unclear and do not match the interfaces that the activity-result callers and the other callback classes in the project are meant to implement. The base class should use the standard activity-result callback and result types, with their usual method and accessor names. Result routing must keep working as it does now: content requests deliver a Uri or null, and other requests deliver the result code and data.

At present BaseActivity keeps a list of c_2 callbacks and a parallel list of Boolean flags that mark content requests. register(contentRequest, callback) adds the callback to that list, and the request code is the list size before that add plus 100. In onActivityResult, an index that is out of range or a null callback falls through to super. A content request calls a() with data.getData() when resultCode is RESULT_OK and data is non-null, and with null otherwise. Any other request calls a() with new b_2(resultCode, data). The names c_2, a and b_2 say nothing about their purpose. The result classes elsewhere are moving to the standard callback interface, which uses onActivityResult, and to ActivityResult. Once they move, they no longer implement c_2, so this base class has to move with them or it stops compiling.

The plan is a straight type swap. The list and the register parameter take ActivityResultCallback, the dispatch calls onActivityResult, and the non-content branch builds an ActivityResult. I keep the raw, unparameterized type. One list holds both Uri callbacks and ActivityResult callbacks, so a single generic argument would not fit without wildcards and casts. The contentRequest flag still decides which payload each callback gets. The Javadoc needs to say ActivityResult where it now names b_2.

The null and out-of-range checks do not change, and neither does the null Uri on cancel or missing data. Because the list is raw, a mismatch between the flag and the callback's real type would only show up as a ClassCastException at runtime. A test should register one content callback and one result callback. It should then check that RESULT_OK with data delivers the Uri, that a cancel delivers null, and that the ActivityResult carries the code and Intent. The other implementers, such as ActivityResultRouter and the camera callbacks, must be updated at the same time.